The transcript view model no longer builds against the reworked transport and transcript data layer. The connection-state flow is now private behind an accessor, and the old Transformations helper is deprecated. The live-call screen needs to compile and keep showing connection state and transcript.

Right now the view model reads `connectionStateUIFlow` straight off `TransportRepository`. That flow is now a private `MutableStateFlow`, reachable only through `getConnectionStateUIFlow()`, which returns a read-only `StateFlow`. So I call that accessor and keep `asLiveData()` on it. For the transcript, I replace the deprecated `Transformations.map` with the lifecycle `map` extension on `transcriptStore.observeState()`. I also switch the mapping call to invoke `TranscriptMapper(it)` directly. I still need to check that `TranscriptMapper` is callable that way and still yields a `SwannShieldTranscript`. I'm making `onCleared` a public override, probably so tests can call it directly instead of going through a ViewModelStore.

The store starts from an empty list and clears itself on CONNECTING, so the mapper has to handle an empty transcript. Tests should pin three things. The connection LiveData first reports DISCONNECTED and then follows `updateConnectionStateUIFlow`. `transcript()` emits the mapped result for both an empty and a populated message list. Calling `onCleared()` does not throw.